The mod id "spirit_of_the_harvest_moon" is typed out as a raw string in many places: the entity and sound registers, resource locations, and every event-bus subscriber annotation. A single typo or a later rename could quietly split registrations across namespaces. Every one of these places should take the id from the main mod class.

Right now ModEntities builds its DeferredRegister for ENTITY_TYPES with the literal "spirit_of_the_harvest_moon". It uses the same literal again in the ResourceLocation whose string is passed to the entity builder's final call, the one named m_20712_. The comment above the register already warns that it must match the one in the ResourceLocation. That agreement depends on two hand-typed strings staying identical. SoundRegistry has the same pattern in its register and in registerSound. ModEventHandlers, BossSpawner and CameraEvent each repeat the literal in @Mod.EventBusSubscriber.

I'll reference SpiritOfTheHarvestMoon.MOD_ID instead and add the import where the class lives in another package. For the annotations the value must be a compile-time constant, so MOD_ID probably needs to be a static final String initialised with a literal. I still need to check that before relying on it. The resulting ids are unchanged, so there is nothing new to test in behaviour. A quick check should confirm that the entity and sounds still register under the same namespace and that the subscribers still load.